The action-button label lambdas do not build against the Compose runtime. Each variant casts its first argument to `Composer`, but that type is never imported here, and every `shouldExecute` call passes the forced-execution bit first and the "inputs changed" boolean second. The runtime's `Composer.shouldExecute` expects the boolean first and the int flags second. These labels (resource-backed ones like add reveal, add decision and delete, and literal ones like "Close", "Export" and "Run regression") should compile against the real `Composer` and keep their current skip/draw behaviour. Neighbouring composable lambdas need the same treatment.

`ActionButtonLambda2` is a single `CoroutineFunction3` that switches on a variant index and draws one `TextComposable.Text` label per case. There are cases 0 through 28 plus a default, which uses the `story_editor_delete` string. Each case casts `composerArg` to `Composer` and unboxes `changedArg` into `changed`. It then asks `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` whether to draw, and calls `skipToGroupEnd()` if not. The decision itself is sound. Bit 0 forces execution, and when the 0x11 bits equal 16 the inputs are unchanged and the group may be skipped. The problem is how that decision is expressed to the runtime.

There are two problems. First, the file imports `ink.mystrix.creator.R` but not `androidx.compose.runtime.Composer`. Since the class lives in package `unnamed`, `Composer` does not resolve to the runtime type; it would only resolve if something by that name existed in the package. Second, the runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second. The current calls pass an int where a boolean belongs, so they cannot type-check against the real API. I'll add the import and swap the arguments to `shouldExecute((changed & 0x11) != 16, changed & 1)` in every case.

I also considered keeping the call order and adding a small helper or overload that takes `(int, boolean)` and forwards. That would leave thirty call sites reading differently from every other composable in the project, for no gain. The sibling files are moving the same way. `PresetsSectionContent`, `SheetContentLambda`, `AssetSectionContent` and `ComposableLambda4` all switch to boolean-first. Files that still use unclear names (`e41`, `Q`, `T`, `b0`, `t`, `V`, `B`, `q`) move to `Composer`, `shouldExecute`, `skipToGroupEnd`, `startRestartGroup`, `endRestartGroup`, `startDefaults`, `getDefaultsInvalid` and `endDefaults`. Matching the runtime's real signature everywhere is the consistent choice. A shim would hide the mismatch rather than fix it.

Behaviour must not change, so I have to carry each expression over exactly. The mask differs by file. This file uses `0x11` against 16, `AssetSectionContent` uses 145 against 144, `ContentToggleKt` uses 19 against 18, and most others use 3 against 2. The force bit stays `& 1` in all of them. Swapping the operands without touching the masks keeps the skip logic identical. The `Text` arguments stay untouched: resource labels pass changed 0 and literal labels pass 6, each with default mask 131070. Cases 17, 19 and 21 all read "Clear" and stay separate. The default branch gets the same swap as the numbered cases.

Beyond this file, the other composable lambdas in the set need the same import and argument order. `ComposableLambda4` also becomes a plain `Function2`, and its `HintText` call now casts to `Composer`. There is probably more of this pattern elsewhere, because any remaining `shouldExecute(int, boolean)` call will fail to compile once `Composer` is the runtime type. I'll search the project for every `shouldExecute(` and `(e41)` cast. I also still need to confirm that `TextComposable.Text` and `StringResources.stringResource` accept the runtime `Composer` rather than some local type.

For testing, a successful compile against the Compose runtime is the first gate. Beyond that, a Compose UI test should render a few variants: a resource case such as the default delete label, a literal case such as "Run regression", and one of the duplicate "Clear" cases. Each should show the expected text. A recomposition test should pin down the skip path. Invoking a variant with changed equal to 16 and a composer that allows skipping should call `skipToGroupEnd` and draw nothing new. Setting bit 0 should force the label to draw even when the other bits say unchanged.